The table screen has no way to show the hero seat's insurance offer. The insurance dialog and its countdown are not tied to the table. The table should expose that offer so the UI can show it, with the countdown timed by the same clock the table uses.

TableViewModel already holds tableState, the tableRepo and viewModelScope, but nothing on it tracks an insurance offer. InsuranceViewModel exists and needs a coroutine scope, the table state, the owning view model and a clock. The table's clock is a private constructor parameter of TableRepo, so the view model cannot pass it on. I'm making TableRepo.clock a public val rather than injecting a second TimeProvider into TableViewModel. That way the countdown and the rest of the table share one time source, and tests that fake the repo's clock also drive the insurance timer.

For the scope, I wrap viewModelScope.coroutineContext in a CloseableCoroutineScope. The insurance work is probably cancelled when the view model is cleared, though I still need to check that CloseableCoroutineScope shares the parent Job rather than creating its own. I'm naming the property clockState for now. A test should use a fake clock on the repo, push a hero-seat insurance offer through tableState, and check that the dialog appears and the countdown follows the fake time.